Several UI tests repeat the same first-start sequence: agree to the consent screen, jump to the guide's last page, tap Start, wait for home. PersonalCentreTest and SettingsTest also each carry an identical private helper for opening a side-menu entry. The copies drift and clutter the tests. Each flow should live once in the shared test driver, with the same waits and failure behaviour.

Today MachineTranslationTest, PictureTranslationTest, AppUpdateTest and FirmwareUpgradeTest each spell out the same steps: tap "Agree", pick page 3, wait for "Start", tap it, then wait for HomeActivity. Only the timeouts differ: 15 and 20 seconds in some tests, 5 and 15 in others. So the shared method on AppDriver has to take both durations as parameters. PersonalCentreTest and SettingsTest each have a private menu(item) that taps @iv_frag_back. It then polls for up to 3 seconds, calling the DrawerLayout's computeScroll on every poll so the drawer slides in without real frames, and taps the item once it can be found.

I'm putting both flows on AppDriver rather than in a base test class, because every test already holds a driver. Inside the driver there's no assertTrue, so a timeout throws an AssertionError with a message instead. JUnit treats that the same way, and the message says which step failed. AppDriver needs the DrawerLayout import, and the tests can drop theirs along with the now-unused HomeActivity imports. Nothing new needs its own test. The existing suites show whether the moved code still reaches home and opens "Settings", "My device", "Personal center" and "设置" as before.